The assist-related state currently sits on StatusBridgeViewModel and is reached through handleError. The fetch observer that maps stored assist results should feed the activity-wide assist view model instead, so the home and queue screens see the stored assist, its state events and errors from one shared model.

Today FetchAssistObserver holds a StatusBridgeViewModel. On Success it publishes the assist and then an Event of its state into assistStatusEvent through BindingUtils.setValue. On Error it forwards the exception to handleError. The assist data and its state events are moving to AssistBridgeViewModel. That model owns the assist MediatorLiveData and assistStatusEvent, and its constructor already registers a FetchAssistObserver on the stored assist LiveData. So the observer has to accept that type, or the constructor will not compile. The error path on the new model goes through postError, which the constructor already uses for a failed status check, so handleError becomes postError. The Success path keeps its cast of success.data to Assist and the ClassCastException caveat around it.

I keep the parameter name statusBridgeViewModel for now. Renaming it is cosmetic. I also update the class doc so it names the new model and method. Other callers of StatusBridgeViewModel probably need a look. A test should show that a Success result sets the assist and then emits its state, and that an Error result reaches postError.